Each Robolectric job test fakes a fresh app launch its own way. Some reset only the LoginFragment and HomeFragment singletons, others also clear the sync flags, the app config or the vehicle monitor. Tests therefore start from different leftover state and can leak into each other. I want every test to start a new process the same complete way.

In this test class, setUp and relaunch call clearSingletons. That method uses reflection to null the static "instance" field on LoginFragment and HomeFragment. relaunch also calls app().setAppConfig(null) so the config is read from the database again. The other job tests each keep their own copy of this. AccountJobsTest also stops the VIN check and clears the BLE status. DriverLogJobsTest clears killed processes, three more fragment singletons, the connectionStore and appConfig caches and the EldHelper flags. SyncJobsTest does only part of that. So what counts as "a new process" depends on which file a test lives in. Under Robolectric the Application object outlives a killed process, so anything one copy forgets carries over into the next launch.

I'll put one complete newProcess on AppDriver and call it from setUp and relaunch here, and from the other tests. Doing it there rather than keeping the helpers in each class means a new piece of static state gets reset once, for every test. Once this file calls it, its Field import is probably unused and needs a look. The tearDown that stops the vehicle monitor stays in place. A test should pin down that relaunch still reaches the dashboard with the config reloaded from the database, and that the login screen still shows on a fresh start.